The hotspot validation methods in HotspotValidator throw a NullPointerException when a layout object has no "Rect", "CheckRect" or "Icon" value. The failure happens before the length and format checks ever run. A missing attribute should make validation return false, the same way a malformed value does, so that one incomplete object cannot crash whatever is validating the hotspots.

Each validator calls getValue on lObject and then calls split(",") on the result right away. When the attribute is absent, getValue probably returns null, so split throws. The return expressions already test rect != null and icon != null, but at present those tests can never be false. The array either exists or the code has already blown up. The one branch that checks for a null or empty Rect still falls back to CheckRect without any check of its own, so it fails the same way.

I am putting a null guard in front of every split and using null as the result when the value is missing. The existing rect != null and icon != null conditions then give the false outcome I want, and the return logic stays as it is. The other option is an early return false for each attribute. That would copy the checks the return already makes, so the guard is the cleaner choice.

An empty string is a different case. Splitting it gives one empty part, which still fails the length == 4 test, and an empty icon part fails the digits pattern, so those stay as they are.

Tests should cover each method with the relevant attribute missing: Rect, Icon, and CheckRect when Rect is null or empty. Each should return false and not throw. A well-formed object should still return true.